Two tests in ShellTest repeat the same four-step preamble to reach the My account screen. Each one launches the app, waits for the feed prompt, navigates to Settings and taps "My account". This duplication makes the tests noisy, and the copies can drift apart. I want both tests to reach My account through one shared path, with no change to what either test checks.

Right now both myAccountOpensMySavedPostsAndShowsNoAdminRowToAMember and aStaffAccountReachesTheAdminHomeFromMyAccount inline the same sequence. They call launch(), then waitFor("What's on your mind?") so the signed-in feed is up. Then they call Nav.go(Route.Settings) with a waitForIdle, and click the "My account" text with another waitForIdle. The only thing that differs between the tests is the seeding that happens before this and the assertions that follow. I'll pull the sequence into a private helper, openMyAccount, in ShellTest and call it from both tests. A shared @Before would be wrong here. Each test seeds its own member and data before launching, and the member role differs, plain versus "mod" with "reports". So the launch has to stay after that per-test setup.

Ordering is the main thing to keep. The helper must run strictly after seed/member calls, and it must keep the feed wait before navigating, so Settings isn't pushed onto a half-started shell. Behaviour and assertions stay the same: no admin rows for the member, and Route.Admin on the stack for the staff account. The AdminTest edit drops an explicit Nav.go(Route.Profile(gus)) before flipping the profile flag. That's a separate cleanup, and it probably deserves its own check that the award still renders. Success here is simply both tests passing unchanged.